The alpha animation callback for the dual-capture preview has an unclear name with a `$4` suffix. That name says nothing about what the class does, and the audio lens switch code in MediaCodecComponent has to import and construct it under that name. We want the class to have a descriptive name that says it is a dual-capture alpha callback, and every caller updated to match. The animations must behave exactly as they do now.

Right now MediaCodecComponent builds two GeneralAnimation objects for the audio lens switch. Both pass a `DualCapturePreviewTexture$4` callback created with the dual capture texture, an alpha value and a type. The PIP fade uses type 0 with `startAlpha`. The toggle animation uses type 1 with `targetAlpha`, which is 0.4 unless `startAlpha` is 1. The class's own comment explains the type argument: type 0 fades the PIP border and frame, and any other type fades the toggle. The behaviour is fine. The problem is the name, which is unclear and reads like part of DualCapturePreviewTexture rather than a class of its own.

I'll rename it to DualCaptureAlphaCallback. The constructor parameters and the `callbackType`, `alpha` and `texture` fields stay as they are, so both call sites only swap the class name, and the import changes to match. I could instead inline a callback inside MediaCodecComponent. But the callback reaches into the texture, it probably has other users, and inlining would mean duplicating that logic. A plain rename is the smallest change that fixes readability. Because the class file moves, I still need to search the rest of the project, including DualCapturePreviewTexture itself, for other references to the old name. A build with no leftover references is the main check. A test should confirm that type 0 still drives the PIP border and frame alpha and that type 1 still drives the toggle alpha, using the same start and target values as before.